The abstract task class and its scenario runner use method names that hide what they do. The per-frame draw is called reset, the per-frame step is getStatus, the save hook is startWork and the restore hook is bind. The game view's loop reads wrong, and tests call reset to draw. The methods should be named for their roles: draw, update, save and restore.

At present the game view calls scene2.reset() in its drawing pass, scene2.getStatus() once per frame after touchInput.update(scene), scene2.startWork() when saving, and scene2.bind(scene) in onRestoreScene. The Japanese javadoc on HandlerTask matches those old names ("resets parameters", "starts work"), yet ScenarioRunner's reset actually draws the background and text, and getStatus advances animations and runs commands. Anyone reading the loop is misled. So I am renaming the abstract methods and their doc comments in HandlerTask to draw, update, save and restore, with the same signatures. I would rather not keep the old names as deprecated aliases, because that keeps the confusion alive.

Every caller has to move in the same step: GameView, the ScenarioRunner overrides and the comments that mention getStatus, plus the test helpers (Rows, CommandTest, QrTest). The order of calls in the loop stays the same. update must still run before touchInput.clearEvents(). No behaviour changes, so the existing tests should pass unchanged apart from the new names.